The type in app.ui2 that list rows and headers receive is called ServiceCallbacks. Its name says nothing about its job. Callers use it to add an entry, select a category and handle other item-level actions. Give it a name that describes that job and use the new name at every use site, with no change in behaviour.

Today the dispatch lambda's case 27 casts arg1 to ServiceCallbacks and calls onAdd on the LibraryEntry. Other places use the same type the same way. The LazyColumn header builder passes it into HeaderContentLambda. ItemRow takes it as a parameter. SelectItemAction stores it as owner and reaches through owner.service to select a MediaCategory. Every caller treats the object as a set of item actions, not as service plumbing, so the current name misleads readers.

I'm doing a plain type rename, not adding a wrapper or alias. A second name would leave two names for one concept. Every reference has to change in the same step: imports, casts, field and constructor types, and ItemRow's parameter. Otherwise the build breaks. Some files still need a look. I'm leaving local variable names such as svc and serviceCallbacks alone for now. No logic changes, so a test only needs to confirm that onAdd and select still reach the same object.